The image grid adapter loads thumbnails through Glide, but the code uses opaque, unreadable names for the request builder type and its methods. That hides what each call does. It should read as ordinary Glide usage so future edits to thumbnail loading are safe and reviewable.

In getView, ImageListAdapter gets a request builder from Glide.with(context).load(info.getFilePath()) and holds it in a variable typed com.bumptech.glide.d. It then calls d(), b_5(R.mipmap.ic_launcher) and e() before into(holder.thumbView). These names are unclear, so nobody can tell from the code what cropping, placeholder or animation the thumbnail gets. I am switching the variable to DrawableRequestBuilder<String> and importing it. I am using centerCrop, placeholder and crossFade, which is how I read those three calls. I am keeping the separate-statement style rather than chaining, so each setting stays visible and the edit stays small.

Other adapters and activities move to the same Glide names, so the whole project should use one vocabulary. The placeholder resource and target view stay as they are. A quick check should confirm thumbnails still crop to fill, show the launcher icon while loading, and fade in.